On the SMS confirmation screen, the loading indicator does not show while the code request is running. The get-code form stays on screen and can be tapped again. The screen should open without the spinner, show it during the request, and hide it once the request ends.

Right now `showLoading()` in SMSConfirmationActivity has its body inverted. It sets `loadingPanel` to GONE and `llConfirmRegister` to VISIBLE. The call to it in `onCreate` therefore only looked right by accident: the screen opened without a spinner. Every later call that should show progress instead hides it. I'll make `showLoading()` show `loadingPanel` and hide `llConfirmRegister`. I'll also drop the `onCreate` call, because the screen should now open on the input form. Keeping that call would leave the user stuck behind a spinner before anything has been requested.

Once showing works, something must hide it again. I'll call `hideLoading()` at the end of the callback that ends in the session-expired branch (`login(REQUEST_GET_AUTH)`). That way it runs whichever branch is taken. The retry login is probably asynchronous, though, so that path still needs a look. The other `showLoading()`/`hideLoading()` call sites also need checking, since they were written against the inverted behaviour. A test should pin down four steps. First, `loadingPanel` is GONE on launch. Second, it becomes VISIBLE after tapping `btnGetCode`. Third, it is GONE again once `rlConfirm` appears. Fourth, confirming the code finishes the screen with RESULT_OK.